The remote identity request has to hand the signature service three callback URLs (success, error, cancel), each being the portal redirect URL plus an identstate marker. The URL helper it relies on isn't available, so callbacks can't be built. They must work whether or not the redirect URL already has a query string.

Right now buildCallbacks in RemoteIdentityRequest calls UrlHelper.addParam three times, appending "identstate=" plus the IdentEventCode name. The helper class has no such method any more, so I'm giving UrlHelper one parameter-appending method and pointing the callbacks at it. I could restore the old name, but a single clearly named helper that takes either "name" or "name=value" is enough. Any other callers of addParam still need a look and should move too. The new helper joins with '?' when the URL has no '?' yet, and with '&' otherwise, so a redirect URL that already carries parameters keeps them.

The marker value is the enum constant's name, for example IdentSuccess. That matters because the portal reads it back through IdentEventCode.fromValue, which matches on name() and returns null for anything unknown. A test should build the callbacks for a plain redirect URL and for one that already has a query. It should check the separator and that each identstate value resolves back to the right code.